When the file picker resolves a picked entry, the callback depends on an unclear file wrapper whose methods (d(), j(), g()) say nothing about what they check. Worse, if resolving fails, the user gets no feedback: nothing appears and the action silently does nothing. I want a failed resolve to show a toast with the failure's message, or a generic "读取失败" when there is none. I also want file checks written against the standard document-file API, and the install-package test taken from the APK helper, with the menu behaving as before.

Right now ResolveCallback holds its folders as tr0[] and exposes a single onResolved(ArchiveEntry2). It reads entry.file and entry.parent, falling back to files[0] when there is no parent. It shows the option menu only when current.d() && current.j(). The name comes from g(), with "文件" as the fallback, and FileThumbnails decides whether the name is an install package. The callback has no path for failure, so a resolve that throws is invisible to the user. I am moving to androidx DocumentFile, where d/j/g become exists(), isFile() and getName(). The ResultCallback contract I am implementing is onSuccess(Object) plus onError(Exception). I override both rather than keeping a typed onResolved, because the interface is shared. MultiTypeHandler also implements it, so its overrides need a look as well.

The effects on other code follow from this. ArchiveEntry2's file and parent fields must be DocumentFile. Whoever constructs ResolveCallback has to pass a DocumentFile[] for files. The install-package check moves to ApkUtils.isInstallPackage, which ApkInstallUtils and the icon loader also use, so all three agree on what counts as a package. onSuccess casts its result to ArchiveEntry2, so every producer must deliver an ArchiveEntry2, or the cast throws. In onError, both a null error and a null message must fall back to "读取失败" instead of crashing inside the toast.

The rest of the flow stays as it is. Array slots are still read at resolve time. The name fallback and the two differently ordered option arrays tied to isApk are unchanged. An entry that is missing, or that is a directory, still takes the "file missing" branch.

Tests should cover several cases: onError with a message, with a null message, and with a null error; onSuccess for an existing file versus a nonexistent file or a directory; an entry with no parent using files[0] as the target; and a null name yielding "文件" in both the title and the isApk check.